The server response callbacks extend an unclearly named base class, b_2, and take an unclearly named call type, e_2, in onError. They should use the HTTP library's real StringCallback and okhttp3 Call types so the code reads clearly and builds against the real library.

Right now OwnerResponseCallback extends b_2 from d.g.a.a.c, and its onError takes an e_2 from package g. The class rebuilds the terminal pager by creating one MainFragment per record, and onError only stops the LoadingDialog. Nothing about that behaviour is wrong. The trouble is that these names do not say what they are. Elsewhere the project already imports StringCallback from d.g.a.a.c and Call from package g, so the odd imports probably point at the same types and need to be brought in line. I'll switch the import lines, the extends clause and the onError parameter type to StringCallback and Call.

I could keep b_2 as an alias, but that would leave two names for one type, so I'm replacing it outright. The same edit goes into the Devices, ChargeItem, Scan, ModifyPassword and Faq callbacks. After that I still need to check that nothing else references b_2 or e_2. The onError body and the response handling stay the same. A build is the main check, plus a test that a failed request still stops the loading dialog.